When one table sits inside another table's cell, the inner table gets squeezed to its narrowest possible width, so its text wraps even though there is room. A nested table should lay out at the same width it would have on its own.

In TableElement's cell layout pass, after each cell is laid out at itemWidth, the code overwrites the cell's cached minimum through setMinWidth. It does this when itemWidth is below getMinWidth(), or when itemWidth exceeds 1 while the cell's width is 1. A nested table is laid out inside the outer cell during the outer table's width measurement. That measuring layout can run at a narrow width, and the overwrite then lowers the inner cell's minimum to that narrow value. Later passes treat the lowered minimum as the real one, so the inner table stays at its narrowest width. I plan to drop the overwrite entirely, along with TableCellElement.setMinWidth. The cached minimum then describes only the content, not whichever width a given layout pass happened to try.

The existing test, aCellIsAsWideAsTheTableItHolds, checks that the cell equals the inner table's box width and that the outer table stays under 200. It should also pin down that the inner table's width equals the width of the same table laid out standalone. I will give the inner cell several words, "inner cell text", so that a narrowest layout would wrap and differ visibly. The narrow outer-table assertion must still hold. Other callers that relied on the cell's width going from 1 to a real width probably need a check.